Calling points() on a MAC cluster (and likewise on a k-means cluster) fails with a ClassCastException whenever the caller assigns the result to a concrete array type such as Point[]. The method should return an array whose runtime element type matches the cluster's points, so typed callers work.

Right now points() casts the result of cluster.toArray() to T[]. The no-argument toArray always builds an Object[]. Because of erasure the cast does nothing at runtime, so the failure only shows up at the call site, where the compiler inserts a cast to the concrete array type. The class has no Class<T> token to hand to Array.newInstance. Adding one would mean changing the constructors and every caller. Instead I can work out the element type from the contents: start from the first non-null element's class and walk up superclasses until it accepts every element. That gives the most specific shared class.

Edge cases: null elements are skipped. An empty or all-null cluster falls back to Object. Elements whose only common type is an interface end at a shared superclass, possibly Object, so a caller expecting an interface-typed array could still fail. KMeansCluster has the same bug and needs the same fix. A test should assign points() to a concrete array type, use mixed subclasses, and cover an empty cluster.